The earthquakes map layer is hard to read because of how things are named. The map that links each marker to its earthquake is called as if it went the other way, from earthquakes to markers, even though its keys are markers and lookups pass a marker. The bitmap-building code also keeps a one-use local for the bitmap config, which adds noise. I want the names in this layer to say what the data actually holds, so that anyone editing the marker, info-window or selection code can trust them. The behaviour of the layer must not change.

Right now EarthquakesLayer keeps a ConcurrentHashMap field named markersByEarthquake. Its documentation says the keys are markers and the values are their earthquakes. The code uses it that way everywhere. addMarkers puts (marker, earthquake). clearMarkers walks keySet() and calls removeMarker on each key, then clears the map. The info-window builder and onSelectMarker both call get(marker) to find the earthquake, and they handle null for markers the layer did not record. So the name reads backwards: it suggests a lookup keyed by earthquake, which is the one thing the map cannot do. That is the whole problem. Nothing is broken, but the next person could easily write a get(earthquake) call, and it would quietly return null.

I'll rename the field to earthquakesByMarker, which matches the "values by key" pattern and the existing comment. The other option the code suggests is to keep the name and flip the map to key by earthquake. That would break both lookups, since they only ever have a Marker in hand, so it's a non-starter. A pure rename touches the declaration and the five uses: the put, the loop over keySet(), clear(), and the two get calls. I'll check the rest of the project for any other reference, though the field is private, so probably there is none.

While I'm in the bitmap code, the local conf holding Bitmap.Config.ARGB_8888 is used exactly once, in Bitmap.createBitmap. Inlining it keeps the same config and drops a line. The size computation, the cache lookup and the rebuild when the cached bitmap is null or recycled all stay as they are. The same kind of cleanup is happening in AlertPolygonsLayer, where the border polyline variable gets a clearer name and redundant locals are removed, so the two layers stay consistent.

Nothing about behaviour should move, so the tests should pin down what exists today. Markers that addMarkers records should resolve to their earthquake in both the info window and the selection listener. An unrecorded marker should still leave the default "No data" view and pass null to the listener. After clearMarkers, every recorded marker should have been removed and the map should be empty.